The Stripe-backed invoice storage cannot do two things the invoice service now needs. First, it cannot create a monthly invoice from a single object that holds both the item lines and the description. Second, it cannot list a customer's open invoices that are overdue by some number of days. Without these, automated monthly invoicing and follow-up on unpaid invoices cannot be built on the invoice DAO interface. Both operations are wanted on that interface and in its Stripe implementation.

At present the Stripe implementation builds monthly invoices through a private createForMonth that takes a raw list of item maps and a description string. The public entry point gathers these itself and then delegates. The InvoiceDAO interface now takes an InvoiceItems holder, so I will add an overload that rejects a null holder and forwards its items and description to the existing private method. Routing through the existing path keeps the Stripe invoice-creation logic in one place.

For overdue invoices I will list the customer's invoices with status "open" through Invoice.list and auto-paging, so customers with many open invoices are fully covered. I compute a cutoff in epoch seconds: now minus daysOverdue times 86400, using long arithmetic. An invoice counts as due if its due date is before the cutoff, or its created time when it has no due date (charge_automatically invoices usually lack one). If both are null the invoice is skipped. On RateLimitException I wait a random time and retry, following the pattern used elsewhere in this class. The retry is recursive and has no cap, which is worth keeping in mind. Any other StripeException is logged, and whatever was collected so far is returned rather than thrown.

Tests should pin down several cases: the cutoff boundary, which uses strict less-than; the fallback to created when the due date is missing; that only open invoices are requested; and the null check on items. The service side still needs to be wired to use these methods, probably through its scheduled auto-creation.